The part name, part brand and part model picker screens each decide single versus multiple selection by comparing the incoming request code against their own hard-coded number. They disagree with one another, so the same single-selection code can open one picker in multi-select. All three should recognise one shared single-selection code, with single mode still the default when none is passed.

Right now PartNameSelectActivity reads "requestCode" with a default of 3001 and sets isSingle only when the value equals 3001. The brand picker does the same with 2001 and the model picker with 1001, even though their comments call that value CATETORY_SINGLE. A caller that passes the shared single-selection code therefore gets single mode in at most one of the three, and multiple selection in the others. The cause is the duplicated literals that have drifted apart.

I'll use CATETORY_SINGLE both as the getIntExtra default and in the isSingle comparison in all three pickers, and update their comments. I keep the odd spelling because that is the constant's existing name. A missing extra still means single mode. I still need to check every caller that currently passes 3001, 2001 or 1001, and the onActivityResult handlers that compare those codes. Those calls probably relied on single mode and may now open in multi-select unless they switch to the constant. A test should pin down three cases for each picker: CATETORY_SINGLE gives single mode, a missing extra gives single mode, and any other code gives multiple selection.